Setting the Selected parameter of a breadcrumb item to null through the generic parameter setter fails with a NullPointerException instead of resetting it. A null value should restore the parameter's declared default, as it does for other controls' boolean and numeric parameters.

In the Selected case, a null value currently goes through a conditional whose result is null, and that null is handed to setSelected. The setter probably takes a primitive boolean, so unboxing throws a NullPointerException. That is the failure the sibling LSBiFrame code describes. Non-null values are fine: a Boolean is used directly, and anything else goes through Boolean.parseBoolean, which ignores case. I keep that comment and behaviour as they are.

Rather than hard-coding false, I use the enum's own Parameter.Selected.defaultValue(), cast to Boolean, so null means "reset to declared default". That matches the fix in the calendar and frame controls. Edge case: if that default is itself null, unboxing would still fail, so I need to check the enum value. A test should pass null and assert the declared default, and also check that "TRUE" gives true and "yes" gives false.